The NFC lock-opening code uses generic parameter names like t1, t2 and t that say nothing about what they hold. Some names are also misleading, calling a LockCommunication a lock open status. I want names that state what each value is, so the flow is easier to read and maintain, with no change in behavior.

PairWithLockInfo is an RxJava BiFunction that takes a LockCommunication and a LockInfo and returns them as a Pair. Its parameters are named t1 and t2, the defaults from the interface signature. A reader of apply has to go back to the type arguments to see which is which. Renaming them lockCommunication and lockInfo makes the body read directly. Kotlin allows overriding parameters to take different names from the interface; the compiler only warns. Kotlin callers could break only if they call apply with named arguments, so that needs a quick check. The Pair order stays as it is.

The same clean-up runs through the neighboring NFC code. OpenNfcLockConsumer.accept has its t renamed to resultData. The flow class and the emit helper named for lock open status, which actually emit LockCommunication, are renamed to match. I need to update every call site of the renamed helpers and class. No behavior changes, so the existing tests should keep passing with only reference updates.